The Chittagong industrial police contact list shows a wrong mobile number for the Director (SP), IP-3: it has one extra digit, so users who tap or dial it cannot reach the officer. The entry should show the correct number so calls go through.

The list builds its rows by adding EntryItem objects to items, one per post. The Director (SP) entry has mobile "01730-7397040". That is one digit longer than every other mobile here. The neighbouring posts run in sequence: 01730-739705 for the Deputy Director, 739706 and 739707 for the Assistant Directors. So the Director's number is almost certainly 01730-739704, with a stray trailing zero from data entry. I only need to fix that string. The landline, the email and the empty positional fields stay as they are.

The number is a plain string literal, so nothing else should depend on its length. Still, the row click handler probably passes it to a dialer, and it is worth checking that it reads the value from the item and not from a copy somewhere else. Other contact screens may hold the same director's number, and those still need a look. A quick check that this entry's mobile matches the 01730-7397xx pattern would cover the fix.